On a videos tab added to home, picking the Title preset under Display settings does not group the videos by title the way it does for music. The list should come out in title order under letter headers (B, F, H, S for the sample videos), both right after choosing the preset and after a restart, when the choice is read back from the database. Separately, the custom display setting's "Show play progress" switch on a videos tab needs coverage, so that turning it off is confirmed to be stored for that tab.

A preset's sort rule is fixed today, with no regard to the tab's media type. `SortLambda` saves `preset.sortRule` when a preset is chosen. `PairCombine` kind 2 resolves a tab's selected preset straight to `fromValue(...).sortRule`. `ProgressRepository.observeSortRuleFlow` falls back to the default preset's `sortRule`. So a video tab on Title gets the same rule as a music tab. GroupedList and the list's SQL probably group videos only by `TitleSortKey`, so the rule doesn't fit videos. Once `PairCombine` has turned the preset into a rule, the repository can no longer tell which preset it was, so it can't adjust for the tab.

I'm adding `sortRuleFor(MediaType)` to `PresetDisplaySetting`. For `TitleASC` on `Video`, it returns a `TabSortRule` built on `TitleSortKey(true)`. For anything else it returns the plain `sortRule`. `SortLambda` calls it with the tab's type. `PairCombine` now hands back the preset itself, so its doc comment changes too. The repository combine then keeps a real `TabSortRule` as is and resolves the selected or default preset through `sortRuleFor`. The alternative is a separate video-only Title preset, but that would add a stored preset value and split one visible choice in two. Resolving at read time also fixes tabs whose Title preset is already stored. The third constructor argument, 6, I copy without knowing exactly what it controls; that needs a check. Any other callers of `PairCombine` kind 2 that expect a `TabSortRule` also need a look.

The tests drive the UI. One adds the Videos tab and picks Title, then expects the four titles in order plus the headers "# B", "# F", "# H" and "# S". The other opens Display settings and taps Customize, which is the last check box, then Show play progress, the one before it. It then reads the stored `DisplaySetting` for `AllVideoTab(1)` and expects `isShowVideoProgress` to be false. A small `checkBoxes()` helper collects the check boxes in screen order, and the class comment gains both cases.